When a contact-advertiser form is sitting in the back stack, meaning the user opened it as a full screen and then moved on to another screen, and its send result arrives late, the app closes whatever screen the user is looking at now. It should still confirm with the "Message sent successfully." toast, but it should leave the current screen alone. Losing the screen you are on because of a background reply is confusing and can throw away the user's place or work.

In ContactAdvertiserFragment, a successful ContactAdvertiserResult currently dismisses the dialog when there is one. Otherwise it calls getActivity().onBackPressed() without any check. When the form is shown as a full fragment and is still the visible screen, that back press is correct. When another fragment has replaced it in the content frame and it lives only in the back stack, it probably still receives the event through EventBus. The back press then pops the user's current screen instead of the form.

The fix I want is to press back only when the fragment is resumed, that is, while it is the screen actually shown. The toast stays unconditional, so the user still hears that the message went out. I am not going to unregister from the bus while the fragment sits in the back stack. That would be a wider change to when the fragment listens, and it could drop the confirmation entirely. I also add a comment explaining why the guard exists. The dialog branch is unchanged.

I also tighten onEventMainThread for DropDown. It now ignores drop-downs whose name is not "Contact Advertiser Reasons", and it restores the chosen position after it rebuilds the adapter. Because onStart refetches the reasons on every start, a return to the form would otherwise reset the user's choice. The onStart comment needs updating to match.

For the test, I build MainActivity, push the form into the content frame with addToBackStack, and then replace it with a plain Fragment on top. I post a successful ContactAdvertiserResult and assert two things: the success toast was shown, and the plain fragment is still the one in R.id.content_frame. Finally, I tear the activity down in a finally block.